The About screen test only checks that the copyright notice appears. It should also confirm that the screen shows its "关于我们" title and the "v1.0.0" version string, so that a missing heading or version text fails the test and does not slip through.

In AboutTest, the test opens AboutActivity from the My page and waits until the "400-800-1234" phone text shows up. It then asserts only that the collected texts of the decor view contain the copyright line "© 福州富佳网络科技有限公司 版权所有". After that it presses the phone number and checks for a dial intent. The title and the version string are never checked, so either could go missing without the test noticing.

I'll switch the single contains check to containsAll over a list of the three expected strings: "关于我们", "v1.0.0" and the copyright line. I'll keep texts(root).toString() as the failure message, since it already dumps everything that was found. Because the check is exact-string membership, the version text has to appear as exactly "v1.0.0". If the layout renders it with a prefix, the test will fail, and I probably need to confirm how the activity renders it. Nothing else needs to change. The dial part stays as it is.